Each event mapper turns timestamps into the server's date-time string its own way. There are free functions, extension calls and several differently named helpers (millis-based, epoch-based, server- versus Rook-format). As a result, nothing guarantees that every uploaded payload uses the same date string. The mappers should all go through one conversion-and-format path, so that uploads stay consistent across event types.

In the hydration mapper, the event's dateTime and each granular amount and level dateTime are converted with millisToSystemZonedDateTime and then formatRookDateTime. Other mappers do the same job differently. Heart rate and temperature call a free toSystemZonedDateTime. Blood glucose uses toRookDateTime().toRookDateTimeString(). Body metrics goes through epochMillisToSystemZonedDateTime and formatServerDateTime. These are parallel helpers for one job, and the comment in the physical summary warns that mixing formats within an upload is a real risk. I am moving every call site to a single receiver-style toSystemZonedDateTime followed by formatRookDateTime. I am using it for both stored epoch-millis entities and record instants, not keeping a millis-specific variant. That probably means overloads on the receiver type, which still needs a look.

Body metrics is one place where the output may actually change, because it switches from formatServerDateTime to formatRookDateTime. I need to confirm whether those two produce the same string. Blood glucose also leaves toRookDateTimeString, so its output needs the same check. The hydration behaviour should stay identical, with the system zone still applied. Once nothing calls them, the old helpers can probably be removed. A test should pin the exact output string for a fixed instant in a fixed default zone, for each mapper. That includes the granular entries and the entity-versus-record paths, which should agree.